The feedback submit page's composables `feedbackSubmitScreen` and `feedbackSubmitScreenBody` start with a lowercase letter. That goes against the Compose convention that Unit-returning composables are PascalCase, so lint complains and readers take them for ordinary functions. The restart-lambda holders that re-invoke them also use meaningless field names like `text1`, `onChange3` and `onClick4`, which makes a swapped argument of the same type hard to spot. I want conventional names and readable captured fields, with no change in behavior.

Right now `FeedbackSubmitRoute` calls `feedbackSubmitScreen`, which renders the types state and the form. In turn it calls `feedbackSubmitScreenBody` inside a scrolling column. Both are `@Composable` functions that return Unit, so by Compose convention they should be `FeedbackSubmitScreen` and `FeedbackSubmitScreenBody`. Renaming them is mechanical, but every call site has to follow. That means the route, the nested call, and the two restart-lambda classes whose `invoke` forwards the captured arguments. Their comments and KDoc mention the old names too, so I'll update those.

The lambda classes need more care. The comment in `FeedbackSubmitScreenRestartLambda` already warns that several parameters share a type, so a swap would still compile. With fields named `text1`, `text2`, `onChange2` through `onChange4` and `onClick1` through `onClick4`, a wrong order can't be seen in review. I'll rename each field to match the parameter it feeds, such as `content`, `contact`, `onContactChange`, `onImageSelected`, `onSubmit` and `onRemoveImage`, and keep the order exactly as it is. Whoever constructs these classes probably uses positional arguments. If anything uses named arguments or reads the fields, it needs a look. Reordering parameters is off the table because it would silently change behavior. A useful test is a Compose UI test that types distinct values into content and contact and checks that each lands in its own field. It should also check that submit, back and remove-image trigger the right callbacks.